On the shop list screen for taking receipt photos, two things go wrong. If the first load fails, the "网络出现异常" toast appears, but the loading dialog stays on screen and blocks the page. If the user leaves the screen while the list is loading, for example by pressing home, and then comes back, the rows never arrive and the dialog keeps spinning. Both cases should end with the list loaded or the error shown, and the dialog closed.

Right now onStop in SelectTakePhotosActivity calls cancelPendingRequests with the activity as the tag. That drops the in-flight list request when the screen only goes to the background. Nothing asks for the page again on restart, so the reply is lost and the dialog never closes. I'll move the cancel into onDestroy, next to the existing mDialog dismissal. A stopped screen then still gets its reply, and only a destroyed one is guarded. I could instead refetch in onRestart, but that means a second request and duplicated state for no gain. The error path is a separate bug: onErrorResponse dismisses progressDialog, but the loading dialog that is actually shown seems to be mDialog. I'll dismiss mDialog when it is showing and call onLoad so the XListView stops its refresh/load-more state. I'll also step page back when it is above 1, so a failed load-more asks for the same page next time instead of skipping it.

The tests should pin both cases down. In the first, PATH points at an unreachable address. The test waits for the error toast and asserts that the latest dialog is not showing, restoring the server in a finally block. In the second, the activity is paused and the test sleeps so the reply lands while the screen is away. It then runs stop, restart, start and resume, waits for ten rows, and asserts the dialog is gone.